The app's web screen activity no longer compiles against the reworked base activity and fragment library. It needs to build again with unchanged behaviour: back presses still go to the web page first, and the title bar still shows the requested or fallback title.

AppWebActivity's back() fetches the hosted fragment through getFrag() and asks it to handle the press before falling back to super.back(). It also overrides setTitle() and setShowTitle(String) from ModuleActivity. After the base rework, ModuleActivity probably exposes the fragment as a Kotlin `frag` property rather than a Java getter, so getFrag() no longer resolves from Kotlin. It also probably no longer declares those two title methods, so the `override` modifiers fail. I switch back() to read `frag`, as WebBottomActivity now does, and keep setTitle and setShowTitle as plain public methods with their bodies untouched. A no-argument setTitle does not clash with Activity's setTitle overloads.

Dropping `override` is not free. Any base-class code that used to call setTitle() or setShowTitle() polymorphically would stop reaching this class. I still need to check that the remaining callers, such as the web fragment, reach these methods through an AppWebActivity reference. A test should pin down two things. First, back() lets the fragment's backPage() answer first when a fragment exists. Second, setTitle picks the title extra or the name extra according to needTitle, and uses the fallback label when that extra is empty.